Comment items in the user's comments list still carry their target under the old link model. That model has separate manga, chapter and collection target types and exposes the target as `user`. The client now describes what a comment is posted under with relation types that come from the API's relation_type and relation. The comments list and its diffing should use that relation model. Then comments on titles, chapters and collections are still told apart correctly and still open the right screen.

Right now CommentDiffCallback.areItemsTheSame decides identity by smart-casting `oldItem.user` and `newItem.user` to MangaTarget or ChapterItem. For a manga target it compares `manga.id` together with the comment id. For a chapter target it compares the chapter id, `branch.id` and the comment id. Any other pairing, including a mixed one, falls back to comment id alone. The item now exposes `relation` instead. In the new model MediaRelation holds `media`, and ChapterRelation holds `media`, `chapter` and a nullable `branchId` rather than a branch object, so the old property names no longer exist. I'll read `relation` into local vals first. Smart casts on a property of another object aren't guaranteed, and the locals also read more cleanly. Then I'll match MediaRelation against `media.id` and ChapterRelation against `chapter.id` and `branchId`.

The edge case I care about is `branchId` being null, since a chapter link may not name a branch. Comparing the nullable longs with `==` treats two nulls as equal and null against a value as different, which is what I want. Collection relations keep falling to the comment-id-only branch, unchanged. The fragment's onItemClick also has to switch to `item.relation` and the new types, and the CommentItem import moves to CommentState. A test should pin down a few cases: the same comment under different chapters is not the same item, a matching null `branchId` is the same, and a mixed media/chapter pair uses the comment id only.